The single-photo picker needs a local tab that lists the device's images the way the collage gallery already does, with a tap returning one image to the caller. Today the gallery's loading code always feeds its own grid adapter, so a picker tab built on it cannot show the paths through an adapter of its own.

Right now LocalGalleryFragment's background task hides the spinner in onPostExecute, then calls setPhotoPaths and notifyDataSetChanged on imageAdapter directly. Only that field decides how the loaded paths appear. A subclass that wants its own adapter has no hook. It would have to copy the scanning task or swap the adapter after the fact. I'd rather keep the scan in one place.

So I'm pulling the hand-off into a protected showPaths(GridView, ArrayList<String>) method. By default it does exactly what the task did before, and onPostExecute calls it after hiding the spinner. I pass the GridView in so that an override, such as the single picker's LocalFragment, can build a FilePathAdapter and set it on the grid without reaching into fields. In that override imageAdapter is still created but no longer fed paths. Whatever in onItemClick uses it probably needs a look there. A test should check that the base class still fills imageAdapter and that the subclass's grid ends up with the paths through its own adapter.